The KYC retry flow has rule-level tests but nothing that checks the real screens working together. The root fragment for the retry flow should show the document choice first. For a driver's licence it should hide the Medicare option. Moving on should lead to the name screen and then the licence-state screen, all inside the root's own container. The names typed in should land on the licence being built, and Back should return to the previous step. We need an end-to-end Robolectric test that pins this down, so regressions in the wiring or navigation are caught.

Right now the test class only exercises the KYC rules in isolation. It has an `idle()` helper that drains the main looper and a sample `DriversLicense` fixture. It never hosts the retry root fragment or checks how it moves between child screens. So wiring mistakes would pass unnoticed. These include a view model that fails to resolve, a screen that lands in the activity instead of the root's container, or a back press that exits instead of stepping back.

The child screens get their view models through Koin, so the test needs a container first. I'll start Koin inside the test. I won't write hand-made factories. I'll register the app's own generated definitions: `KycRetryIdModeParamViewModelDefinition`, `KycRetryIdInfoViewModelDefinition`, `KycDocumentNameViewModelDefinition` and `KycLicenseStateViewModelDefinition`, each invoked with the scope and parameters. That way the test builds the view models the same way production does, and a broken definition fails here. Their dependencies also need bindings: the `Application`, a `SessionManager`, and the existing `logger` bound as both `Logger` and `Logger4`. Koin is global state, so an `@After` that calls `stopKoin()` is required. Otherwise a later test would hit an "already started" error.

For the host I'll use a plain `FragmentActivity` built with Robolectric. I'll add the root to `android.R.id.content` with `commitNow`. Its arguments carry `"mode"` set to `KycRetryIdMode.LICENSE.name`. That key and the string form are my assumption about how the root reads its mode, and I need to check this against the fragment. After idling, `root.currentFragment` should be a `KycRetryIdInfoFragment` with `R.id.medicare_button` set to `GONE`. Clicking `next_button` should swap to `KycDocumentNameFragment`.

Setting text on the `TextInputField`s with ids `input_first_name` and `input_last_name` probably feeds the view model through a listener. So I idle again before clicking next, in case updates are posted. Then the current child should be `KycLicenseStateFragment`. `root.viewModel.currentDriversLicense()` should show first name "Ann", last name "Lee" and country code "AU". I'm assuming the default country is AU; the fixture also uses AU. That check shows the name step writes to the shared root view model rather than a per-screen copy.

Last, pressing Back through the activity's `onBackPressedDispatcher` should return to `KycDocumentNameFragment`. That proves the root keeps a child back stack or handles back itself. It also proves the activity does not finish. The imports grow to cover Koin's `module`, `viewModel`, `startKoin`/`stopKoin`, Robolectric, `bundleOf`, `View` and `TextInputField`. No production code needs to change for this.